SearchViewModel imports MutableLiveData twice under two meaningless aliases, j0_2 and k0_2, and uses them for `result` and `results`. Readers cannot see what type these fields are. The file should refer to MutableLiveData by its real name, with no change in behaviour.

Today SearchViewModel imports androidx.lifecycle.MutableLiveData twice, as j0_2 and k0_2. `result` is declared with one alias and `results` with the other. Both aliases point to the same class, so the split has no meaning and only hides the type. The same pair of aliases is in PartnerWebViewModel and OffersViewModel. Elsewhere, okhttp3 and retrofit types are aliased the same way. I am clearing those up together so the code base reads consistently.

The fix is one plain import of MutableLiveData, with both fields spelled out under their existing type parameters. `results` keeps its `apply { value = ArrayList<Any>() }` initializer, so the first observer still sees an empty list. I won't touch anything else, including SingleLiveEvent and the constructor. The aliases were file-local, so no caller referenced them. Compiling is the real check. It would still be worth having a test that `results.value` starts as an empty list and `result.value` starts null.